WordListActivity sets the loading message's visibility with the raw integers 8 and 0 instead of the named View constants. The word dialog's image view is also called imgSound although it shows the word's picture. This makes the code harder to read and easy to misread. The wanted outcome is the same behaviour with clearer, self-describing code, in line with a cleanup across the other activities.

Today refreshList hides messageView in its finally block by assigning 8, and onCreate shows it by assigning 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is right. But a reader has to know the constants by heart to tell hiding from showing, and 8 looks a lot like INVISIBLE (4) at a glance. I'll use the named constants. They compile to the same values, so nothing changes at runtime: the message still appears at startup and still disappears even when building the adapter throws.

In the word dialog, the ImageView found by DrawableIds.img_word is passed to AppUtils.showImage with card.imageName, yet the local is named imgSound. That was probably copied from a sound-related block. Renaming it to imgWord matches what it holds. The name is local to that method, so no other code needs updating. Since this is a readability change with no behaviour difference, a test only needs to confirm that the loading message is gone after the list loads and that the dialog still shows the card image.